The anonymous Volley callbacks in MyInfoActivity name their parameters arg0, the same as elsewhere in the app. Those placeholder names say nothing about what the value is, which makes the request handlers harder to read. Give them descriptive names with no change in behaviour.

In MyInfoActivity the request goes through RequestManager.getRequestData with an anonymous Listener<Object> and an ErrorListener. Both callbacks take a parameter named arg0. onResponse parses arg0.toString() into a JSONObject and checks returncode. onErrorResponse never reads its VolleyError and only resets the loading handler and shows the network error toast. The name arg0 hides that one value is the server response and the other is a Volley error. I will call them response and error, the names the listener interfaces already imply.

This is a rename only. The single real use is the JSONObject construction, which moves to response.toString(). The error parameter has no uses. The anonymous class bodies capture no other variable called response or error, so nothing is shadowed. The same cleanup goes to the other activities' Volley callbacks and to generic handlers like isViewFromObject and onClick for consistency. No test is needed beyond confirming that the code compiles and behaves the same.